Several game rules are off in the action controller. Mines land on the layer's own square, but they should go on the square ahead, and laying one off the map edge should fail. Airborne robots can pick up flags, though only ground robots may carry them. Asking whether a robot can sense an object that has since died raises an error; it should simply answer false, while a dead asker should still fail. Broadcast messages stay held in RoboVM for the rest of the match, so the world needs to know when every receiver has taken its copy.

Right now layMine drops the mine at self.getLocation(), which contradicts the rule that mines go ahead. The existing test has to walk forward, lay, then step back to get a mine in front. I will target ahead(), the same square pickupFlag uses. Because that square can be off the map, I will check world.isOnMap and raise OFF_THE_MAP before taking any energon, so a failed lay costs nothing. pickupFlag looks for a loose flag ahead and never asks who is asking. I will reject airborne robots with NO_FLAG_THERE up front, since from a falcon's point of view there is no flag it can take.

canRobotSenseObject goes through object(objectID), which throws for an id that is gone. A robot that remembers an enemy's id will blow up once that enemy dies. I will look the object up with world.getObject and return false on null, but keep robot(id) so a dead asker still fails with NO_SUCH_OBJECT. That difference is deliberate and the test should pin down both sides.

Broadcasting now loops over the robots inside the controller and calls queueMessage directly, and getNextMessage reads straight from self. That leaves no single place that knows how many receivers still hold a given RoboVM instance, so it can never be released. I will send both paths through GameWorld, which counts queued receivers per message and decrements on each take. That is why getNextMessage must call world.takeMessage and not the robot directly. A robot that dies with messages still queued has to drain them on removal, or the count never reaches zero. The new test should cover the mine going ahead, the off-map refusal, the falcon refusal, and both sensing cases after a death.